Opening a public room's chat does nothing on the server's side today. The client has no way to send a join for a public room over the live link, even though it can already leave one. Without that join, the server never opens the room's chat, so its history, new lines and reactions never reach the open room. The client should ask to join a public room's chat when the room is opened, and again whenever the link comes back, since the server forgets joins between connections.

LiveLink's client side runs through two pieces. One is clientSerializer, a SealedClassSerializer that lists the ClientMessage classes beside their serializers, matched by position. The other is encode, which only writes a message if it passes a chain of `is` checks and returns null for anything else. The list has LeavePublicRoom as an object serializer, but there is nothing for joining a public room. So a join command, even if one is built, would be dropped by encode and could not be encoded by the sealed serializer. That gap is why a room never receives its chat. The server side is already being taught to read ChatOpened, PublicRoomUpdate, IncomingMessage and the rest in ShipFields, so the remaining missing piece is the outgoing request.

I'm adding a JoinChat command that carries a roomId, with its own serializer under the serial name "app.welsavik.protocol.ClientMessage.JoinPublicRoom". That name sits next to LeavePublicRoom. Because the entries are ordered by serial name, JoinChat goes between InviteToRoom and CancelQueueAction (the JoinRoom entry) in both the class array and the serializer array. Positions must line up, or one class would be encoded with another's serializer. I'm extending the existing writable chain with one more `is` check rather than reworking encode into a sealed `when`, to keep the change narrow. The KDoc listing the renamed messages also needs JoinPublicRoom (JoinChat).

The re-join on reconnect and the handling of the server's answers live elsewhere, probably in the view model. I still need to check that the view model sends JoinChat when the link signs in. A test should pin down four things. After Welcome with a room set, the outgoing message should encode exactly as {"type":"app.welsavik.protocol.ClientMessage.JoinPublicRoom","value":{"roomId":"lobby"}}. The opened room and new lines should show up in the room state. A reaction should round-trip through clientSerializer.